The English bar's strengthen tab does not work from its lesson rows. When a child taps a free lesson, the read-along page or the score page opens, but it does not get the lesson it belongs to. The extras it does get use different names from the unit path, so the page probably cannot find the homework or the app type either. As a result the child cannot read the lesson's words, get them scored and saved, and reach that lesson's score page. The strengthen path should behave like the unit path, and a test should cover it end to end.

Today `EnglishBarStrengthenFragment.openReadPage` builds its bundle on its own terms. It sends the student id and type "1" the same way as elsewhere. It sends the app type under "bundle_key_app_type". It sends the homework under "homework" for `ReadingScorePage` but under "homeworkBean" for `FollowReadSentenceList`, and its own comment records that split. Nothing tells either page which lesson was tapped. The second launch site further down the fragment, the one that starts `FollowReadSentenceList` for `REQUEST_CODE_WORD`, repeats the same keys.

I think the cause is simply that the fragment drifted from what the pages read. The unit path, which already has tests in `EnglishBarFollowReadTest`, reaches the same pages and gets its words and scores. So the pages probably expect "appType", "homework" and a "lessonId", and the strengthen fragment sends something else. I still need to look at both activities' `onCreate` to confirm the exact names and types before I commit. In particular I need to know whether `lessonId` is read as a long.

I could teach each page to also accept the old keys, but that spreads a second spelling across two activities to cover for one caller. The fragment is the odd one out, so I fix it at the source. It should use "appType" and "homework" in all three places and add `strengthenIdList.get(itemPosition)` as "lessonId". The lesson a row stands for is that group's strengthen id, so that is the value to pass. I also rewrite the method comment so it no longer describes the split keys.

There are a few edge cases to keep in mind. `itemPosition` must be the clicked row at the moment `openReadPage` or the other launcher runs, and `strengthenIdList` must already be filled by then. Otherwise `get` throws or picks the wrong lesson. The test clicks only after the list has children and waits for the lesson and its readings to be fetched, which covers the normal order. Both branches, score page and follow-read, need the lesson id, because the score page has to show that lesson's results and not a unit's.

For the test I add a case to `EnglishBarFollowReadTest` that drives the strengthen tab through the activity, not the unit home. It opens bar 1, loads the reading times, and feeds a ~250 ms tone per take. It clicks `strengthen_layout`, waits for `english_bar_strengthen_listview` to have rows, and item-clicks the first one. Then it waits for a started activity and opens `FollowReadSentenceList`. The test then pins down several things in turn. The first word is "apple". The marking dialog appears; I loop a few `waitFor`s, at most four, since reading and scoring take several cycles. The take is stored in `barScores` under content list id 73001 with a score of at least 90. Submitting the marking opens `ReadingScorePage`, which shows that bracketed score and "apple". All of this depends on the fake server having a free strengthen lesson with that word, which I need to add or check.

Both existing tests fetch the reading times with the same two lines and a cache wait, and the new one needs them too. So I lift those lines into a static `readTimes(Activity)` helper with the comment about MainActivity loading them at start, and call it from all three tests. The two existing tests keep the same steps otherwise.